The new-order dialog shows the order total as the currency plus a formatted price. The order model now holds total_order_price as a string. The dialog must keep showing a properly formatted total, so the driver sees the correct amount when deciding to accept or reject.

Right now `NewOrderDialog` passes `order.getTotalOrderPrice()` straight into `apiService.decimalFormat.format`, joined after the currency and a space. That works while the getter returns a double. `OrderInfo.totalOrderPrice` is becoming a String, though, and its comment says any arithmetic has to parse it first. After that, this call site no longer gets a number. Either it fails to compile, or it would try to format a String. The smallest fix that keeps the display unchanged is to parse the value with `Double.parseDouble` before formatting. I won't print the raw string, because that would skip `decimalFormat` and make the rounding inconsistent with other screens.

For edge cases: a null, empty or non-numeric value now throws at runtime where it didn't before, so I should check what the API actually sends. Other callers of `getTotalOrderPrice` probably need the same parse. A test should pin down that a value like "12.5" renders as the currency, a space, then the formatted total.